When a popup dialog's OK, close or cancel button is pressed, the dialog's listeners currently receive the button's own event, altered in place, with the pressed button on the left. Listeners should instead get an event naming the dialog itself, with TRUE only when OK was pressed.

Today ToggleHandler.onEvent compares the event's left object with the OK button, which it reaches through the static PopupDialog.getOkButton. It then writes the result into the incoming event's right and passes that same object to dialog.notifyListeners. As a result, dialog listeners see whichever button was pressed as the source. They also share a mutable event with the button's own listener chain. I want to build a fresh ObjectPair of the dialog and the Boolean, and send it through the dialog's fireEvent. I will ask the panel instance for its OK button directly. The hide logic on the button mask stays as it is.

The extra constructor taking a DialogAccess only forwarded to the private one. I am dropping it and making the single-argument constructor package-visible. PopupDialog then has to create the handler with just the owner and attach it with addListener. PointerDragHandler gets the same constructor cleanup. A test should press each of the three buttons and check that the event's left is the dialog, with right TRUE only for OK.